The album screen queries MediaStore for the app's saved videos, but the cursor it opens is never released once the list is built. Each visit therefore leaks a cursor and its resources. The cursor should be released after reading, so repeated visits stay clean.

MyAlbumActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DATA "like" selection on the video folder, ordered by DATE_TAKEN descending. It walks mVideoCursor with moveToFirst and moveToNext, builds a video object for each row and adds it to videos. The cursor is read in full right there and is never used again, yet nothing ever closes it. Every time the screen is built, one cursor is left open until it is garbage-collected, and Android may log that it was not closed.

The smallest fix is to call close on mVideoCursor right after the do/while block, outside the moveToFirst check. That way it also runs when the result is empty and the loop is skipped. Try-with-resources or a finally block would also cover exceptions thrown while reading rows. I keep the straight-line close to match the existing style, but a finally block is worth considering. query can return null, which would already crash at moveToFirst; this change leaves that as it is. I also update the comment to say the cursor is closed. A test should check that the cursor is closed after the list is filled, both with results and with an empty result.